In the KMS key loading code, a `KeyDetail` variable is declared as null outside the success branch and assigned only inside it. This is a common static-analysis smell that the crypto modules share. Tidy it up so the variable lives only where it is used, with no change in behaviour.

Right now the loop in `KmsKeyLoadServiceImpl` decrypts each entry through `hsmInterface.decryptKey`, using the entry's KEK reference. It declares `KeyDetail keyDetail = null` before checking `decryptResult.isSuccessful()`. It then builds the object inside that branch, setting the key id, version and decrypted bytes. The null initialisation adds nothing. I should still check that nothing after the if block reads `keyDetail`, because if something does, narrowing its scope would break compilation. It is probably used only inside the branch, so I can declare and construct it there in one statement.

This is part of a wider cleanup of the same kind. `CryptoManager` has the same pattern, with a redundant null followed by `new`. Several other classes assign to a local only to return it on the next line. Behaviour must stay identical: same setters, same failure path. The existing key-loading tests cover that, and no new test is needed beyond confirming they still pass.